The more-screen activity has two confusingly named identifiers. The visibility helper's parameter is misspelled "visiblityFlag". The local holding the ad banner's container is called "nativeadd", which is neither readable nor accurate. Rename both so the code reads clearly, and leave the screen's behaviour unchanged.

In applyVisibilityFlag, the string parameter is spelled visiblityFlag. It is compared case-insensitively against yesValue. If it matches, the row gets a MoreClickListener. Otherwise the row is removed from mainContentLayout. In the ad setup block, the LinearLayout found by R.id.more_tab_add is stored in a local called nativeadd. That view is only the container the AdWhirl banner is added to, so a name like adContainer says what it is. The misspelling is just a typo, and I'll correct it to visibilityFlag.

Both names are local to their method: one is a parameter, the other a final local inside the try block. Renaming them can't affect callers or any other file. I'll update every use inside each scope: the equalsIgnoreCase check, and the addView call that passes the display width and the fixed 52-pixel height. I'm not changing the view id more_tab_add or any layout resource, because other code may refer to them. Nothing about behaviour changes, so no new test is needed. The check is that the class still compiles and the more screen still wires or removes rows and shows the banner as before.